The speech JS API class is hard to read and maintain. Its bridge, handler and callback types, its JSON calls and its background-work plumbing all go through opaque single-letter types and methods. Nobody can tell at a glance what `.a(...)`, `.b(...)`, `.u(...)` or `.h(...)` do. Neighbouring classes are moving to the readable JS-bridge, RxJava and Gson APIs, and this class should match them. Every JS handler name, payload, error code and threading behaviour must stay exactly as it is, because web pages depend on them.

Right now the class holds its bridge as `O1.f_2`. It registers each JS entry point with `jsBridge.b(name, new O1.a_2(){ a(argv, O1.d_2 cb) })` and pushes events to the page with `jsBridge.a(name, json, new O1.d_2(){ a(result) })`. It serialises with `getGson().u(...)` and parses with `getGson().l(...)`. For asynchronous work it uses `y7.w_2.d(callable)` with `.h(L7.a_2.b())`, `.f(B7.a_2.a())` and `.b(new y7.x_2<String>(){...})` to convert the recording off the main thread. The upload uses `.z(...)`, `.r(...)` and `.b(new y7.b_2(){...})`, and `C7.b_2` is the disposable type. None of these names say what they mean, so every reader has to guess from context.

The meanings are recoverable from how the code uses them. The existing comment "运行在io线程" sits on the `.h(L7.a_2.b())` call, which ties `L7.a_2.b()` to the io scheduler. The results are delivered to UI-facing callbacks, so `B7.a_2.a()` is the Android main-thread scheduler. The sibling files being converted at the same time agree with this: `L7.a_2.b()` becomes `Schedulers.io()` and `L7.a_2.a()` becomes `Schedulers.computation()`. `C7.b_2` becomes `Disposable`. `y7.n_2.fromCallable` becomes `Observable.fromCallable`. I will use the same mapping here. The object passed to `FileUploader.uploadFile(...).b(...)` overrides `onSubscribe`, `onComplete` and `onError`, so it is a `CompletableObserver`. The `y7.w_2.d(callable)` chain is `Single.fromCallable` with a `SingleObserver<String>`.

I am keeping this a strict one-to-one rename. The bridge becomes `JsBridge` with `registerHandler` and `callHandler`. Handlers implement `JsApiHandler.handle(String, ResultCallback)`, and callbacks implement `ResultCallback.onResult(String)`. `u` and `l` become `toJson` and `fromJson`. I could also collapse the anonymous classes into lambdas, or merge the many near-identical empty `ResultCallback` instances into one shared no-op. Either would change more than the readability goal needs and makes it harder to confirm nothing else moved, so I am leaving both for later.

A few spots need care. `new TypeToken<...>(){}.d()` still uses an unclear method name. I will leave it alone here and check separately which Gson accessor it corresponds to. The same goes for `.u(2L)` on the upload `Completable`. I will keep that call untouched rather than guess its meaning, but I still need to confirm it resolves on whatever `FileUploader.uploadFile` returns once the types are the real RxJava ones. The upload error paths must keep their exact error codes and messages: -101001 "uploadUrl is empty", -101002 for a missing audio or encoded file, and -101006 with the throwable's message. The `isLast` flag derived from `!inSession` must not move.

The constructor now takes a `JsBridge`, so every caller that builds a `SpeechJsAPI` must pass that type. Any subclass overriding the protected `register*Handler` methods, or touching the protected `jsBridge` field, will also need updating, and I still need to find those. The imports need to bring in the three bridge types and the `io.reactivex` classes: `Single`, `SingleObserver`, `CompletableObserver`, `Disposable`, `Schedulers` and `AndroidSchedulers`.

Tests should pin down the behaviour, not the names. Every handler string (`speechStartSession`, `speechStopSession`, `speechUploadFile`, `speechIsInSession`, `speechGetEngineVersion` and the others) should still be registered. Every event should still be pushed under the same name with the same JSON shape. The upload error branches should still return the codes above through `onResult`. The WAV encoding should run on an io thread, and the result should arrive on the main thread.